When a user sends the app to the background and later comes back, nothing happens. The splash screen never appears. SplashActivity already treats an "isFromBackground" extra as "just show briefly and finish", but no code in the app launches it that way. The wanted behaviour: whenever any of the app's screens comes back to the foreground after all of them had gone to the background, the splash opens in its return-from-background mode. This should not happen on a cold start, when moving between the app's own screens, or on a configuration change. The tests should cover this real path instead of building the intent by hand.

SplashActivity has two modes today. On a normal launch it fills the progress bar and starts MainActivity. When started with the "isFromBackground" extra, it only finishes. The test for the second mode builds that intent itself with RuntimeEnvironment, so it passes even though nothing in the app ever sends it. The missing piece is a way to detect that the app as a whole returned to the foreground. No single activity can know that, so the check belongs at the Application level through registerActivityLifecycleCallbacks in MyApplication.

I'll keep a count of started activities and an inBackground flag. In onActivityStopped, the flag is set when the count drops to zero and the activity is not changing configurations, so a rotation does not count as leaving. In onActivityStarted, if the count was zero and the flag is set, the activity being started launches SplashActivity with the extra. The flag is then cleared. I skip the launch when the returning activity is SplashActivity itself. That avoids a loop, and a splash that is already coming up needs no second one. On a cold start the flag is false, so nothing fires. The handoff from splash to main overlaps starts and stops, so the count probably stays above zero and no spurious splash appears.

The tests need to pin down both sides. In the launcher test I tear down the splash controller after MainActivity is set up and assert that main started nothing. That confirms the splash-to-main transition is not mistaken for a return. The background test drives MainActivity through pause, stop and start. It asserts that nothing was started after the first setup, and that the restart launches SplashActivity with isFromBackground set to true. That intent then feeds the existing assertion that the splash is finishing. The Intent and RuntimeEnvironment imports are no longer needed.